The class that carries the result of a block/unblock (ignore) contact operation is named `ContactIgnorePacket2`. The trailing "2" tells a reader nothing about what the class is, and the class is a result event, not a packet someone sends. It should get a name that says it holds the outcome of an ignore request, with every reference updated and no change in behaviour.

Today `ProtocolSession` builds a `ContactIgnorePacket2` when it handles the IGNORECONTACT action. In `ChatSession`, the `ContactIgnore` case of the packet dispatch casts the event to that type and passes it to `fireContactIgnore`. That method reads `getOwner()` and `isSuccess()`, and on success it moves the user to the default `UidGroup`. The class's own Javadoc calls it the "Result of block/unblock user operation", so `ContactIgnoreResult` describes it better than a numbered packet name. This is purely a rename. The `PacketType.ContactIgnore` tag, the constructor logic and the handling in `fireContactIgnore` all stay the same.

I'm renaming the class and moving its file, not adding a new class beside the old one or a deprecated alias. The constructor is package-private and the class is final, so outside code probably can't build it, and only its type name is referred to elsewhere. The places to update are the constructor call in `ProtocolSession`, plus the import, the cast and the method parameter in `ChatSession`. I still need to grep for other uses, for example listeners, tests or docs. No new test is needed. A good check is that the project compiles and that the existing ignore-contact handling still sees both the success and failure results.